After the default node class of ModelAltContentNodeFactory is changed with setDefaultNodeClass, getDefaultNode keeps building nodes of the old class once any default node has been created. Changing the class should take effect on the next call, so callers can swap implementations at runtime.

Right now getDefaultNode looks up the constructor of defaultNodeClass that takes a ModelAlternative the first time it is needed. It stores that constructor in defaultNodeConstructor and reuses it whenever the field is non-null. setDefaultNodeClass only reassigns defaultNodeClass and leaves the cached constructor alone. So after the first default node exists, switching classes has no effect, and the stale constructor keeps creating instances of the previous class. The simplest fix is to clear defaultNodeConstructor inside setDefaultNodeClass. The existing lazy lookup then runs again on the next call. I prefer this to dropping the cache, because the reflective lookup is still done only once per class. I also prefer it to looking the constructor up eagerly in the setter, because that would move lookup failures, and the error output that goes with them, into a different place.

Setting the same class again just causes one extra lookup, which does no harm. If the setter is passed null, the cache is cleared and getDefaultNode presumably reports its missing-class error as it already does. The fields are static and have no synchronization, so using them from several threads still has the same risks as before. I am also updating the comment above the lookup to say the cache lasts until the class changes. A test should create a default node, then set a different class, and check that the next default node is an instance of the new class.